The contentH preview lambda and the holder's content lambda hand the button-content objects straight to composableLambdaInstance. Each should instead run its button content with the row scope, composer and changed flags it is invoked with. The composable keys must stay the same.

Today contentH in PreviewLambdas passes ButtonContent.OutlinedButtonContent itself as the block to composableLambdaInstance. The holder's content field does the same with PrimaryButtonContent. contentH is the one entry not backed by PlaceholderContent, so it is the odd one out in this file. I want each ComposableLambda to own a body that forwards its row scope, composer and changed arguments to the button content. Passing the shared object directly ties the lambda's block to whatever type those fields have, which probably needs a look in the other changed files. An explicit forwarding block makes the RowScope, Composer, Integer signature clear at the call site.

I'll write a Java lambda cast to Function3 over RowScope, Composer, Integer and Unit. It calls invoke on the button content and returns Unit.INSTANCE. The keys 207574153 and -1198442366 and the false tracking flag stay as they are, so recomposition identity doesn't move. The doc comments need rewording to describe the forwarding. A test should check that invoking each lambda runs the matching button content with the same scope, composer and changed value.